ProductOptionsShown, which the shopping list view model stores in its UI state and reads back, currently lives in the same sealed event type as outward events such as Dismiss and ShoppingListCreated. Every exhaustive handler of those events must therefore handle it too. It should be split out so each event family holds only what belongs to it.

Right now ShoppingListViewModel passes ShoppingListEvent as the UI event type to BaseViewModel. On OnFindSimilarProductClick it filters state.value.uiEvents for ProductOptionsShown, takes the first one and consumes it, so the product options can be reopened on the next OnAppear. Because ShoppingListEvent is sealed so that handlers can match every case without an else branch, anything that matches Dismiss or ShoppingListCreated also has to account for ProductOptionsShown, even though it is only the view model's own bookkeeping. Typing the state's events as ShoppingListEvent also means outward events could end up in uiEvents.

Adding an else branch in those handlers would defeat the point of sealing the type. Instead I'm giving the view model its own sealed UI event type that extends UiStateHolder.UiEvent and holds only ProductOptionsShown. I'll remove that case from ShoppingListEvent and point the view model's generic parameter and its filterIsInstance at the new type. Code that emits ProductOptionsShown, and handlers that currently have a branch for it, probably need a look so they move to the new type or drop the branch. A test should check that a stored ProductOptionsShown with a given productId is picked up and consumed on OnFindSimilarProductClick.